The playlist cast test builds its clip from a fixed external manifest address, so the test relies on a network host that the test environment does not provide. It should load its clip from a media server run locally for the test class, which keeps the run self-contained and repeatable.

Right now PlaylistCastTest builds its clip with createSource from a hard-coded external manifest URL as an instance property. The cast session work elsewhere changes the session's time updater to follow the receiver's time through the cast parts' time tracker. It also changes dispose so the session itself cleans up the cast player and syncs when the playlist player was never built. My guess is that this makes the test lean more on real source loading, but that still needs checking. Either way, a test that points at an outside address is brittle and depends on the network.

I'll start a MediaServer once per class in a @BeforeClass companion method and build the clip URL from media.base() plus the same relative manifest path. The start has to be static because the clip is built when the test instance is constructed, which is before any @Before method would run. I'm not adding a teardown here, and whether the server needs stopping after the class still needs a look. The tests should keep pinning down that play, pause and seek go to the receiver while the cast session is up, now against locally served media.